Screens that are moving to Voyager navigation cannot reuse our existing view models. Anything built on BaseViewModel is only an AndroidX ViewModel, so Voyager cannot hold or scope it. We want these view models usable from Voyager screens without rewriting each one.

Today BaseViewModel extends only androidx ViewModel. It takes an optional SavedStateHandle and exposes loading LiveData, plus channels and flows for navigation events. Voyager's Hilt integration works with ScreenModel instances made by a ScreenModelFactory. The new DI wiring in app.di imports ScreenModel and ScreenModelFactory, so the view models it builds probably need to count as ScreenModels. Writing a separate ScreenModel wrapper for every subclass would duplicate a lot of code. The simplest fix is to have BaseViewModel implement ScreenModel as well as extend ViewModel. Every subclass then qualifies at once, and the Fragment and Activity paths keep working unchanged.

One edge case is that ScreenModel has its own lifecycle hook, onDispose. It is separate from ViewModel.onCleared and viewModelScope, so I should check whether coroutines launched in viewModelScope get cancelled when Voyager disposes the model. Tests should check that a subclass resolves as a ScreenModel and still works as a ViewModel.